The JSON reload listener base class carries needless noise: its constructor spells out the fully qualified Gson type even though Gson is already used by its short name for the field, and `prepare` wraps the scan result in a redundant raw `Map` cast with an explanatory comment. Tidy it up so the code reads cleanly without changing behaviour.

Right now `RetroSimpleJsonReloadListener` declares its field as plain `Gson`, yet the constructor parameter is written as `com.google.gson.Gson`. That mismatch is just inconsistency; the short name already resolves for the field, so the constructor can use it too. In `prepare`, the result of `RetroReloadScan.scan(gson, directory, manager)` is cast to raw `Map`, and a comment explains that the cast passes the value through untouched. Since `prepare` itself returns raw `Map`, the cast is probably redundant as long as `scan` returns some `Map` type, and the comment only exists to justify the cast.

I will drop the qualifier and the cast together with its comment. I need to confirm that `scan`'s declared return type is assignable to `Map`; if it is not, removing the cast breaks compilation and the cast would have to stay. Nothing else in the class should change, and behaviour is identical, so the existing reload path is what a test should keep exercising: the scanned map reaching `apply` unchanged.